The ad-showing helper `qrbnnhflx0` is called through methods with unreadable symbol names such as `ۂ` and `㴸`. Other code calls the same operations as `showDefaultAd` and `showFullScreenVideoByCode`. Call sites should use one readable, consistent set of method names, so the ad flows are easy to follow and search.

In this activity the after-splash interaction path calls `qrbnnhflx0.ۂ(eybb4.this, 0, "after_splash_interaction", false)`. The tab path chooses between `㴸(this, "tab_newinteraction", null)` and `ۂ(this, 0, "tab_interaction", false)` depending on `isShowFullScreenInstead()`. Elsewhere, such as ChipsManager and ChipsLoadingActivity, the same calls go through `AdShowHelper.showDefaultAd` and `showFullScreenVideoByCode`. So one helper has two sets of names. I am making `qrbnnhflx0` the single helper and giving its methods the readable names. I prefer this to keeping `AdShowHelper` as a wrapper, because every call site already passes the same arguments.

Here I only swap `ۂ` for `showDefaultAd` and `㴸` for `showFullScreenVideoByCode`. The arguments, ad codes and the `isShowFullScreenInstead` branch stay as they are. The methods inside `qrbnnhflx0` must be renamed to match. Every other caller must move over too, including `㚜`, `㠛` and `ጁ` and the `AdShowHelper` imports. Any remaining old name will simply fail to compile. A test should check that each branch still passes the same ad code to the matching show method.